The camera controller exposes its camera state, zoom ratio, flash mode and screen-flash state through a custom read-only wrapper type, not through the standard kotlinx read-only state flow. Callers cannot treat these values as ordinary StateFlows: they cannot read the current value directly or pass them to code that expects a StateFlow, and the other controllers and view models are moving to the standard type. I want these four flows exposed as plain read-only StateFlows, backed by the same mutable holders, so that consumers across the app see one consistent type.

Today CameraControllerImpl keeps five MutableStateFlow holders, among them cameraStateHolder, zoomRatioHolder, flashModeHolder and screenFlashHolder. For each one it builds a companion field by wrapping the holder in a FlowSinkAdapter, with null passed as the second constructor argument, and stores it as a FlowSink. The overridden getters getCameraStateFlow, getZoomRatioFlow, getFlashModeFlow and getScreenFlashFlow return those FlowSink fields. The holders start at an empty CameraExposureState, 1.0f, 0 and null, and the rest of the class writes through the holders, which are public.

The trouble is the declared type more than how it behaves. FlowSink is a project-specific read-only view, so anything that consumes these getters must know about that type. The CameraController interface is already moving its size accessors to StateFlow, Camera2ControllerImpl is switching its read-only views to FlowKt.asStateFlow, SettingsViewModel is doing the same for uiStateFlow, and a composable in the UI code now casts its controller field to StateFlow instead of FlowSink. If this class keeps returning FlowSink, its overrides will probably stop matching the interface.

The cleanest fix is to build each public view with FlowKt.asStateFlow(holder) and declare the fields and getter return types as StateFlow. asStateFlow returns a read-only view, so callers still cannot cast their way to emitting, and value and collection stay tied to the holder. I could return the MutableStateFlow directly, since it is already a StateFlow, but that would let consumers write camera state, which the existing split between holder and view is clearly meant to stop. I'm keeping MutableStateFlows.of for the holders. The other files switch to StateFlowKt.MutableStateFlow, but here the holders are already MutableStateFlow, so changing how they are created isn't needed for this task.

Edge cases: screenFlashHolder starts at null, so the StateFlow view has to pass a null initial value through unchanged, and asStateFlow does that. The adapter's extra null argument goes away. I should check it was unused, that is, that it carried no scope or transform whose behaviour is now lost. Because asStateFlow shares the holder's state, conflation and equality-based deduplication now follow standard StateFlow rules. If FlowSinkAdapter emitted repeated equal values, collectors will now see fewer emissions.

Besides this class, the CameraController interface declarations of getCameraStateFlow, getZoomRatioFlow, getFlashModeFlow and getScreenFlashFlow must also return StateFlow, and any caller that casts to FlowSink or FlowSinkAdapter still needs a look. A test should check that each getter's value matches the initial holder value, including null for screen flash. It should also check that a write to a holder shows up in the returned flow's value and that the returned object cannot be cast to MutableStateFlow.